The port's accessor that returns an iterator over its cargos is named `getCargos`. That name reads like a method returning a collection, not an `ExtIterator`, which misleads callers. Rename the accessor so its name says it hands back an iterator, and update all callers so everything still compiles and behaves the same.

In CargoViewAction, two loops walk a port's cargos through `getCargos()`, which returns an `ExtIterator` that the loop then resets and steps through with `hasNext`/`next`. The first loop collects cargos into `ret` and skips any already present. The second, reached when `this` is a `CargoFormProvider`, asks the port for each candidate's form provider. The name `getCargos` suggests a list or array, yet callers must treat the result as an iterator. Renaming the accessor to `getCargoIterator` makes the return type obvious at the call site. Leaving the old name in place as a deprecated alias would keep two names for one thing, so I rename it outright.

In this file only the two call sites change. Each loop keeps its reset-then-iterate pattern and its logic. The port class, probably an interface plus its implementations, needs the method renamed. Other callers elsewhere in the project still need a look, and the compiler will flag any I miss. No behaviour changes, so the existing tests should pass unchanged. A test that gathers cargos through this action should confirm the ordering and duplicate skipping still hold.